The partner detail screen crashes when the partner's ring id doesn't match any known props entry. The ring icon is loaded from the lookup result without a null check. The screen should still show the other partner details, leaving the ring icon unset, instead of crashing.

In PartnerDetailFragment, after filling detailsText and timeText, the code calls GeneralUtils.findPropsById(partnerDetails.getRingId()) and immediately calls getPropsUrl() on the result to feed ImageLoader. The existing comment says the dialog fragments null-check this lookup but this fragment does not. So a ring id with no matching props, which is probably possible with stale or unknown data, throws a NullPointerException and takes down the screen. I'll match the dialog fragments: check the lookup result for null and only call displayImage when it is non-null. When it is null, ringIcon simply keeps whatever it had.

The simplest form calls findPropsById twice, once in the check and once for the URL. Storing the result in a local would be cleaner. I'll leave that as a possible follow-up and update the comment to describe the new behaviour. A test should cover a partner whose ring id has no props entry, asserting the fragment binds without an exception and the other text fields are still set.